In TeamBoardRenderer's bar drawing, a local variable `width` just copies BAR_WIDTH and is used once, to compute the segment step. This adds indirection and makes it unclear whether width can differ from BAR_WIDTH. Tidy it up so the bar's geometry reads directly from the constant. The rendered output should stay exactly the same.

Right now `bar` sets `height` to 6 and copies BAR_WIDTH into a local `width`. Its only use is `step = width / (float) SEGMENTS`. Nothing reassigns it, so the local is a pure alias. A reader has to check that before trusting that the step comment ("25/10 = 2.5 units") describes BAR_WIDTH. I'll drop the local and divide BAR_WIDTH by SEGMENTS directly. The float cast stays, so the division is still float and the step keeps its fractional part.

I'm not turning `width` into a parameter. Every caller would have to pass BAR_WIDTH, and no call site needs a different width. `height` stays as it is, since this cleanup is only about the duplicated width. The lit-segment logic is untouched, including the zero case and the minimum of one lit segment. I should check that nothing else in the method reads `width`. A test or visual check should confirm that the segment positions and the count of lit segments are unchanged, for example 3 of 7 still lighting 4.